The email-subscription click handlers still reach EmailLoginManager through static bridge helpers such as checkEmailStatusStatic, which take the manager as an argument. They also use accessor-style calls like dialog.scope() and res.isVerifying(). The call sites should read as ordinary member and property access, and the generic "oops" toast should carry a clearer error name. Nothing users see should change.

In VerifyClickListener, the verify click starts a coroutine with dialog.scope().launch and shows the loading view. It asks for the email status through EmailLoginManager.checkEmailStatusStatic(emailLoginManager, context), then branches on res.isVerifying(). On the error path it calls showOopsToast. The static wrapper only forwards to the instance it is handed, so it adds indirection and nothing else. The sibling listeners and actions use the same pattern, with resend, subscribe and validation helpers that have a Static suffix.

I am switching to direct instance calls: checkEmailStatus(context), the scope property and the isVerifying property. The rename to showErrorToast happens everywhere at once, because keeping both names would leave two routes to the same toast. The same rename has to go through SubmitEmailAction, ResendClickListener, the promote actions and ConfirmSubscribeLambda, and probably the manager and dialog classes themselves. Behaviour must not move. A null or non-SUCCESS result still goes to the mailbox, and the resend still runs in its own coroutine once elapsed is greater than 630720000000L. A test should pin these branches and their analytics labels ("mailbox", "error").